The cut loader in the playback engine has a named "no slot" sentinel, but most of the class ignores it and compares slot IDs against a bare -1. The field's own doc comment even warns that the literal is used alongside it. That makes the meaning of each check harder to read, and the two could drift apart if the sentinel ever changed. Every no-slot check, assignment and return in the class should go through the named sentinel, and the warning in the doc comment should go. Playback and loading behaviour must stay exactly as it is.

Right now `CutLoader` declares `noSlotId = -1` as a public final instance field, documented as the "no slot" sentinel, with a note that the code also compares against the literal -1. Almost no code uses the field. The load-next path, the next-or-current slot check, `seekSlot`, `requestFrame`, `doPrepareSegment`, the cut-loading dispatch, `doLoadCutColorPattern`, the release path, `doReferenceSegment` and `addCutSlotReference` all either compare against -1 or assign and return -1 directly. A reader has to know that these are the same value as the field.

The fix is mechanical. I replace each of those literals with `noSlotId`, both in comparisons (`==`, `!=`, and the ternary that falls back to the current cut's slot when the next cut has none) and in assignments and returns. That covers the catch block around `doLoadCutAudio`, the fallback branch for unknown media types, the missing-resource branch, and both early returns in `doLoadCutColorPattern`. Once nothing in the class uses the bare literal, the caveat in the field's doc comment is no longer true, so I cut it down to just "Sentinel for 'no slot'."

I could instead turn the field into a `static final` constant. That would read more naturally as a sentinel, but the field is public and callers elsewhere may reach it through an instance. Changing it would mean checking and possibly editing other files. Leaving its declaration untouched keeps this change inside the class. Because it is a final field with a constant initializer, the compiler treats it as a constant value and the comparisons cost nothing extra.

I need to watch the boxing. Several locals (`slotID` in `requestFrame`, `cutSlotId` in `doPrepareSegment`, the release path, `doReferenceSegment` and `addCutSlotReference`) are `Integer`, not `int`. Comparing an `Integer` against an `int` field unboxes it, exactly as comparing against the `-1` literal did, so there is no switch to reference equality. If `getCutSlotId` could ever return null, it would throw on unboxing both before and after this change; I am not changing that here. I still need to look at `getCutSlotId` itself and at how the cut-to-slot map reports a missing entry. If that code produces -1 on its own, it should probably use the same field too. A few comments in the class still mention -1, such as the note about title cuts storing no -1 mapping and the one about returning -1 for a missing resource. Those stay accurate because the sentinel's value is unchanged.

Nothing else needs to change for the behaviour to hold. The semantics stay the same: a cut without a slot still counts as a successful load, `seekSlot` still skips, `requestFrame` still reports the frame as done, and title cuts still go to `titleCutSegments` without a slot mapping. Other classes that compare slot IDs with -1 probably exist and may deserve the same cleanup later, but this task is limited to this class.

Tests should pin down that behaviour is unchanged around the sentinel. Loading a cut whose next cut has no slot should return true without calling `mediaEngine.loadSlot`. `seekSlot` on a slotless cut should not reach the media engine, and `requestFrame` on one should return done. The next-or-current check should fall back to the current cut's slot only when the next cut has none. A color-pattern cut with a null pattern, an unsupported media type, and a missing resource should each produce `noSlotId`.